Callers that open the bundle shop detail screen pass bare integers such as 4 for the "mode" that says where the user came from. The literal gives no clue what it means, and it can drift from what the shop screens check for. Every call site should state the mode by a clear, shared name, with behavior unchanged.

In StoryPickerFragment, the handler that opens a bundle's shop page calls getShopDetailIntent(mActivity, bundleId, 4), adds CURRENT_STORY_ID, and launches for REQUEST_OWN_BUNDLE. The 4 means "came from the story picker", but only by convention. Other sites use 2 for cloning a video and 3 for preview. TabletShopActivity compares the mode against 1 to decide whether to put the purchased bundle on the job and close. A wrong or mistyped number would compile and still send the user down the wrong post-purchase path.

I want named constants on BundleDetailActivity, since that screen owns the meaning of the mode. Callers import it and pass MODE_FROM_STORY_PICKER here. This is better than a local constant in each caller, which would bring back the same drift. The values have to match the old literals exactly, so the intent extra stays the same for whatever reads it. CreatorStoryFragment, StoryPickerController, the splash and clone paths, ShopSettingsActivity and TabletShopActivity get the same treatment. A test could check that each constant equals its former number and that this handler still puts 4 in the intent.